BaseResponse has become generic, so the flow wrappers that turn responses into message strings no longer compile while they still take the raw, non-parameterized type. Each one, including SetDefaultImageFlow, needs to accept responses whatever their payload type and keep emitting only the message.

Right now SetDefaultImageFlow wraps a Flow<BaseResponse>. On each collect it collects the source through SetDefaultImageCollector, which forwards value.message downstream, one string per response and in order. BaseResponse now takes a type parameter, probably for a payload, and the raw type is no longer valid Kotlin. The collector only reads message, which should not depend on the payload type, so the star projection BaseResponse<*> is the right fit. A concrete type argument would tie the wrapper to one endpoint's payload. Adding a generic parameter to the class would add type plumbing that buys nothing.

Only the type changes in the constructor, the FlowCollector supertype and the emit signature; forwarding stays exactly the same. The sibling wrappers, such as ReportIssueFlow, UpdateIdealMatchFlow and UserEducationFlow, need the same edit. Call sites that build these flows probably need a look to confirm they now pass Flow<BaseResponse<T>>, which fits Flow<BaseResponse<*>> through Flow's covariance. A test should pin down that messages come out in the same order for any payload type, and that an empty source completes without emitting anything.